The TT feed ad card fragment on the home page does not match the reworked home card base class and the reworked TT feed ad manager. Other home cards are being moved to the new card-data contract as well. This card needs the same update so it compiles against them and still shows its preloaded ad view when its page is created.

Today the fragment overrides a `cardData` property. Its getter reads the `CardData.TTFeedAd` from `arguments`, using the typed `getParcelable` on API 33 and above and an untyped call with a safe cast below that. In `onBindingCreated` it logs the `adId`, takes the matching view out of `HomeTtFeedAdManager.feedAdViews` with `remove`, casts it to `View`, clears `flAdContainer` and attaches the view. The base class now expects a `getCardData()` function instead of the property. `BottleWorkCardFragment` and `HomeSignFragment` also still override the property and need the same switch to that function. The manager keeps its views in a companion `adViews` map, which is `private` and needs to become `internal` so this fragment can reach it.

The fix is to turn the property into `getCardData()` with the same argument-reading body and to point the lookup at `HomeTtFeedAdManager.adViews`. Using `remove` is deliberate, because a view can have only one parent. If there is no entry for the id, the safe cast gives null and the container is left alone. A test should cover three cases. First, an `adId` with a stored view ends up attached to `flAdContainer`, and the entry is gone from the map. Second, a missing entry attaches nothing. Third, a null or mismatched argument produces no card data.